The filter screen's code calls its layout managers and the logger through short, meaningless method names such as b, c, h and j, and Logger.log, d and e. Nobody can tell what these calls do without reading the library. That makes the focus-handling code hard to review and easy to break.

I want every call in this screen to use the standard, readable RecyclerView layout-manager methods and clearly named debug and error logging. The screen's behaviour must stay exactly the same. It should also match the other filter screen, the TV grid view and the application class, so the codebase reads one way throughout.

Today the fragment configures its grid and its two category lists with calls like gridLayoutManager.b(1) and firstLevelLayoutManager.b(LinearLayoutManager.HORIZONTAL). It finds views with c(position). It reads the visible range of the second-level list with h() and j(). The comment on the second-level focus branch even has to explain itself in terms of "j() 4". Logging goes through three names: Logger.log with an explicit empty Object array, Logger.d and Logger.e. Nothing in these names says what they do, and the reader has to trust the comments.

The cause is the naming, not the logic. I map each call to the RecyclerView method it corresponds to. b(int) on a LinearLayoutManager or GridLayoutManager sets the orientation, so it becomes setOrientation. c(int) returns the child for an adapter position, so it becomes findViewByPosition. In the second-level focus check, h() and j() bound the visible window, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. For logging, Logger.log and Logger.d become Logger.debug, and Logger.e becomes Logger.error. The TV grid view, the other filter fragment and the application class get the same mapping at the same time. I keep the arguments as they are, including the literal 1 passed to the grid's setOrientation and the trailing new Object[0] on the debug calls. That keeps this a pure rename. Replacing 1 with a named constant or dropping the empty varargs would be tidy, but it would mix cleanups into a change that should be provably behaviour-neutral. I still need to look at Logger to confirm that debug has both the plain and the varargs overloads this file relies on.

The arithmetic must not move. The second-level branch computes a child index as getChildCount() + firstLevelPosition − lastVisible − 1. I keep that expression intact and only swap the name of the last-visible call. I rewrite the comment's worked example (5 children, position 3, last visible 4, giving index 3) so it names findLastVisibleItemPosition instead of j(). The conditions stay as they are: firstLevelPosition <= last visible and >= first visible. The fallback still focuses the view at cate2List.size() − 1.

Null behaviour does not change either. findViewByPosition returns null for a position that is not laid out, exactly as c() did. So requestFocusDelayed and requestChildFocus see the same values they always saw. moveToSecondLevel still scrolls first and then asks the manager for the child at secondLevelPosition, or at 0 when nothing is chosen. The timing question there is untouched by a rename, and it probably deserves its own look later.

Beyond this file, every other caller of the short names has to switch at the same time. The layout-manager calls and the logger calls would otherwise stop compiling or behave inconsistently. The TV grid view, the other filter fragment and the application class are part of that sweep. Other files in the project probably use the old names too, and a project-wide search should catch them.

A test should pin down observable focus and layout, not names. The grid lays out vertically with three columns. The category lists are horizontal. Focusing the grid container moves focus to item 0. Focusing the second-level container picks secondLevelPosition when it is non-negative. When it is negative, the container picks the entry matching firstLevelPosition if that entry is visible, and otherwise the last entry. Running these before and after the change on the same data should give the same focused views. The build compiling cleanly confirms no old call site is left behind.